After the image pager activity is recreated (for example on rotation or after process death), the shared-element return transition no longer finds the view of the page on screen. The fragments map that the transition callback reads should always point at the fragments the pager is actually displaying, including restored ones.

Right now the `fragments` map is filled only in the adapter's `getItem`, and `destroyItem` removes entries. The adapter is probably a FragmentStatePagerAdapter or FragmentPagerAdapter. With those, `getItem` is called only when the FragmentManager has no fragment for that position. After recreation the manager restores the existing fragments and skips `getItem`. The map then stays empty or keeps stale instances, so the shared-element callback that looks up by `imageUrl` gets nothing useful.

`instantiateItem` runs for every page that gets attached, whether the fragment is new or restored. So I'll override it, call super, cast the result to `ImageDetailFragment`, and put it into the map under `mediaBeans.get(position).imageUrl`. I keep the put in `getItem` as well; it is redundant but harmless, since `instantiateItem` overwrites it with the same instance. The key collision for beans that share a URL stays as it is, and the field's doc comment needs to say that `instantiateItem` also adds entries. A test should recreate the activity and check that the map holds the visible page's fragment under its URL.